The onboarding screens wire up their shared title-bar back/close control under many different binding names, such as btnClose, btnBack, btnNavigateUp, navigateButton, button, body and closeButton. Some fragments also use an older fade helper. The screens should all use one consistent title-bar back control and the current view helpers, so the shared title layout can be maintained in one place.

In this fragment, onViewCreated attaches presenter.onCancel() to layoutTitle.btnClose. render calls binding.root.showWithFade(), which is imported from au.com.valrevan.view. The other fragments reach the same title control through several different ids, and one even uses body. I'm standardising on the shared title layout's imgBackArrow id and on fadeIn, which other fragments like MacCustomerFragment already use. That makes each screen's back button come from one binding.

Here that means swapping the import and the call to fadeIn, and pointing the cancel listener at imgBackArrow. The other fragments get the same retargeting, and the title text moves to txtTitle. In TfnEntryFragment the INVISIBLE visibility now applies to imgBackArrow, and it needs a look that this still keeps the layout space. A test should check that tapping imgBackArrow still calls onCancel. It should also check that the root view becomes visible on render.